The tile layer editor's view model is out of step with the rest of the app. It still targets the older custom tile layer setup, tile math, text helpers and map activity entry points, so it no longer builds against them. On top of that, toggling the layer's visibility does not refresh the bound view. I want the editor working again on the current APIs: the preview URL, the derived layer name, and saving a new layer should behave as before, and the visibility toggle should update the screen. Without this, users cannot add custom tile layers.

Right now the view model builds a CustomTileCacheInfo from a Params object and calls configure on it. It computes the sample tile with a single coordToTile for both axes, reading center.getLon() and getLat(). It derives a name with the tokenize and toDisplayName extensions from app.geo. After saving, it posts a LayerState to MapActivity.INSTANCE_HOLDER. The layer class now takes a Config through initialize. Config extends InitConfig and carries the scheme, URL suffix and bounding box, and initialize copies them before calling super. So the construction site has to use Config and initialize, with the argument order unchanged. The map activity reference moves to BaseMapActivity2.dispatch.

The visibility setter assigns visibility and then notifies BR.visible. The layout is probably bound to the visibility property, which is what actually changes, so it never hears the change. I'll notify BR.visibility and keep the termsOfUseText refresh right after it, as the comment explains.

For the sample tile, I'll use the axis-specific lonToTileX and latToTileY with the longitude and latitude properties. That avoids one generic function handling both axes. Getting y right matters, because the TMS branch flips the row as (1 shl zoom) - 1 - ty and the Bing branch builds a quad key from both bits. getBaseTileUrl is now declared to return String?, so getTileUrl becomes String? too. I still need to look at its callers so none of them assumes a non-null URL.

For name derivation, I'll drop the app.geo extensions. Splitting on "/" and filtering out empty pieces gives the "last token" rule. A trailing slash or a doubled slash then can't produce an empty last token, and a URL made only of slashes still returns early on the empty check. CM.capitalize replaces toDisplayName. The old helper probably did something similar, but I should check whether it did more than capitalize the first letter, for example turning underscores into spaces. The existing behaviour stays: only blank fields are filled, and localCacheName comes from whatever name is current after that step.

When saving, createTiledLayer now gets tiledLayerCfg.projectionId instead of the view model's projection bounding box. I should confirm that the downloader's parameter really expects an id now and that projectionId is filled in for every config that reaches this point. The LayerState also changes. It takes tcInfo.id and the overlay flag where it used to take the layer key, and reads label as a property, while the title, info text and projection arguments stay the same. I'll check that the receiving side uses the overlay flag as intended. The null-layer and exception paths that return false are left alone.

Tests should pin down a few things. A base URL like "a/b/topo" with a trailing slash should still name the layer from "topo", capitalized. Non-blank name and localCacheName must not be overwritten. getTileUrl should give the expected path for each scheme at the box center, including the TMS row flip and the Bing quad key. It should also fall back to the default bounding box when there is no projection. Finally, toggling visible should fire a change for visibility and for termsOfUseText, and setting the same value again should fire nothing.